The main screen no longer matches its layout or the shared utility code. It refers to binding fields the layout does not generate: viewPager2 for the tab pager, and txtCountHour, revealCenterY, lottieDocument and lottieHome for the countdown banner. It also records imported Word, Excel and PDF files through a helper and a size function that the rest of the app has stopped using. I want the screen to bind to the real layout ids, to record imports the way other screens do, and to keep tab switching, back handling, the countdown display and banner dismissal working as before.

MainActivity builds its bottom tabs with SmartViewPager2Adapter on mBinding.viewPager2. It sets the noDataAdapter on that same property and posts initData through it. onBackPressed, selectDocumentTab and every branch of handleIntent drive it with setCurrentItem. The countdown writes hour, minute and second text into mBinding.txtCountHour, revealCenterY and lottieDocument. A click on mBinding.lottieHome hides groupCountDown and sets guideDismissed. After each of the three import popups is shown, the file is logged through addImportFileRecord with a size from fileutil.FileUtil.getSize. Those binding names do not describe what the views are. A Lottie view named lottieDocument getting a .text assignment, or a "home" animation acting as the close button, points to references that no longer match the layout.

The main cause is that the layout's ids are different from what the activity uses. The pager is viewPager, the countdown digits are txtMin, txtSec and txtMill, and the banner's close control is imgCountdownClose. For the import records, other code already writes through RealmOutFileUtils. AreaPhotoActivity uses it to query and save folders. The Realm-backed path is probably where the document list reads from. Logging imports anywhere else would leave them outside that list. So I will call RealmOutFileUtils.addOutFile with the same arguments the old call took. The size will come from Blankj's FileUtils.getSize, which is probably already a dependency. I still need to check that addOutFile's parameter order and types match what the three call sites pass. I also need to check that getSize's return type fits the size parameter.

I could add aliases or extension properties so the old names keep resolving. I would rather not. That keeps two names for the same view alive, and it would hide the next mismatch when someone edits the layout again. Renaming the call sites to the generated names is a mechanical change, and the compiler will catch any I miss. The FragmentOcrEditBinding and FragmentOcrCopyTextBinding classes elsewhere are moving to their own id-derived names in the same way. That supports following the layout here too.

The countdown mapping needs care. Hours go to txtMin, minutes to txtSec and seconds to txtMill. The field names do not match the units. I will keep the on-screen left-to-right order and not reinterpret what each slot holds, but the layout should be checked to confirm those three views sit in that order. The zero padding below 10 stays as it is. The close handler still hides groupCountDown and sets guideDismissed, so onResume stops rebuilding the countdown after the banner is dismissed. Only the view that receives the click changes.

Page indices do not change. Back still returns to page 0 without animation and shows the exit dialog only from page 0. selectDocumentTab still jumps to index 2. The camera-result branches still switch to page 1 before navigating. The adapter is still attached before the post, so initData still runs with the tabs in place. The OnTabClickListener comment says it returns true for every id. That is unaffected by the rename, so I will leave it.

A test should launch the activity and check that tapping each tab and pressing back lands on the expected page of viewPager. It should check that a handled intent type switches to page 1. For the countdown, it should check that the three text views show two-digit values and that tapping imgCountdownClose hides the group and keeps it hidden after onResume. For imports, completing a Word, Excel or PDF import should create exactly one Realm out-file record with the popup's path and that file's size.